The toolbar styling code no longer lines up with the rest of the UI base module. It sets status bar icon contrast through a set of per-API-level controller classes whose names and package are unclear. It also calls the theme lookup helpers and reads the title bar theme config in a style that does not match how they are declared. As a result, the toolbar and status bar theming cannot be built or relied on.

I want the same visual behaviour as today on every supported API level:
- background, divider, bottom line and height
- title, subtitle and icon colours
- light or dark status bar icons
- title weight and size

It should sit on the standard AndroidX pieces and the current theme API. Two of the helpers also need to be reachable from other classes.

Today `CustomToolBarUtil` does its work in a few steps. `applyToolbarStyle` looks up theme details and the `TitleBarThemeConfig`, then delegates to `applyToolbarBackground` and `applyToolbarTextColors`, which are both private. The status bar routine has two paths:
- For a themed config, it only sets icon contrast.
- Otherwise, it computes a container colour and a darkened status bar colour, sets `setSystemUiVisibility`, and then sets contrast again.

In both paths the contrast comes from a hand-built ladder. On SDK 35 and up it uses `ApiLevel35InsetsController`, from 30 `SystemBarsControllerApi30`, from 26 `EdgeToEdgeControllerApi26`, and below that `EdgeToEdgeControllerBase`. Each one wraps a `MultiTargetAdapter` of the decor view and calls `setLightStatusBars`.

The ladder is the main problem. These types come from a package whose purpose is unclear. They reimplement what `WindowInsetsControllerCompat` already does, since that class picks the right mechanism per API level internally. I'll build one compat controller from the window and decor view and set `isAppearanceLightStatusBars`. I considered keeping the ladder and just fixing its imports, but that keeps four private types alive to duplicate a library class. The `setSystemUiVisibility(8192)` call stays where it is, so the non-themed path still sets the flag and then applies the same rule through the controller.

The remaining breakage is about how the theme API is declared.
- `findTheme`, `findThemeDetails` and `getThemeTextColorByIndex` are extensions on `Context`. Other files in this change import them from the theme package, so I'll call them as `activity.findTheme()` and similar.
- `TitleBarThemeConfig` exposes Kotlin properties, so reads become `config.dark`, `config.style`, `config.height`, `config.iconSize`, `config.shadowSize`, `config.isHasThemeColors` and so on.
- `textSize` is not a `Float`, so the size call needs `toFloat()`.
- `getBackgroundColor()` is still written as a method call. I should check whether it clashes with a same-named property before converting it.

Several colour strings are nullable: `titleTextColor`, `menuColor`, `subtitleColor`, `accentColor` and the background colour. The existing logic calls `startsWith` on them with no fallback, so it assumes a value is always present. I'll assert with `!!` to keep that contract visible rather than inventing new defaults. Short-circuiting still matters here. In modes 1, 3, 4 and 5, the subtitle colour is only checked when `showBackButton` is set or the mode is 1. The `findViewById` lookups get the same treatment, so the toolbar layout must contain the back/cancel and done views. `getTitleBarThemeConfig` keeps throwing when no theme or title bar config is present.

`applyToolbarBackground` and `applyToolbarTextColors` lose their `private` modifier. Code elsewhere probably needs to restyle a toolbar piecemeal without rerunning the whole style pass. Other files that still reference the removed controller types or the old theme helpers also need updating. That includes the edge-to-edge container setup, which this routine colours only when present, and that deserves a look.

Tests should pin down the following:
- With a themed config, icon size 4 gives dark status bar icons and anything else gives light, and the method returns before touching colours.
- Without one, a native form always gets light icons.
- An accent colour starting with "#" is used unchanged for both the container and the status bar. Without one, the status bar is the primary or title colour at 70% per channel.
- Toolbar height equals `(height + stroke) * density + 0.5`, truncated.
- Shadow size picks the title weight.
- The title size is applied in sp.
- Ideally, the compat controller gives the same result on an SDK 35 device and on a pre-26 device.